Network calls across the app pass the HTTP method to Volley as bare integers such as 1 and 0. Readers have to guess or lean on comments to know which verb is meant, and that makes the calls easy to get wrong. Each request should name its HTTP method explicitly, with no change in behaviour.

In ChangeAdminClickListener the change-admin request is built as a ChangeAdminRequest with a literal 1 as the method argument. In Volley that code means POST. Elsewhere, code such as InviteTennisAct has comments like "method 1: POST" and "method 0: GET" just to explain these numbers, which shows the intent is not obvious from the calls. I'll switch to Volley's own constant, Request.Method.POST, and import com.android.volley.Request. That gives the same value, so the request and its URL, its "CircleDetailSettingAct" tag and its queueing stay exactly as they are.

I'll use Volley's constant rather than a new project-level one, because ApiRequest probably forwards the method straight to Volley. The same substitution has to be made at every other call site, using GET for 0 and POST for 1, so the codebase stays consistent. A test should confirm that the built request reports Request.Method.POST for the change-admin endpoint.